The key-loading and key-generation helpers in KeyUtil are hard to read. A parsed SM2 container sits in a local variable named `object`, and the generated key pair is stored in a temporary only so it can be returned on the next line. The same pattern appears in the certificate helpers and the test classes. This is a readability cleanup only: it should use descriptive names, drop pointless temporaries, and leave behaviour unchanged.

In the two methods that read an SM2 private key, the code wraps the bytes in an ASN1InputStream and parses them with SM2Pfx.getInstance. It holds the result in a local called `object` and calls getPrivateKey(sm2PWD) on it. The name `object` says nothing and reads like a reference to java.lang.Object, so I'm renaming it to `sm2Pfx`. The RSA and SM2 key-pair generators call session.generateKeyPair(mechanism, keyLength), assign the result to `key` and immediately return it. I'll return the call directly. The try/catch that turns any exception into a null return stays exactly as it is, including the comment warning callers to check for null. So does the hardcoded 256-bit length in the SM2 path.

I'm only renaming and inlining, not reworking error handling. Changing the null-on-failure contract or the PKIException wrapping would change what callers observe, and that is outside a cleanup. The other classes with the same habits get the same treatment: CertUtil's `object` locals, the single-use temporaries in X509Cert, and the loosely named variables in TestTianWei. Nothing here changes semantics, so no new test is needed. The existing paths should still compile, and loading a known SM2 container with its password should yield the same private key as before.